Opening a scene whose action sets a device to a value that device does not offer should still show the scene editor, listing the device with an empty value. This should be covered by a test so the behaviour does not regress.

Scene tests today only seed actions that set Switch_Control to "1", so nothing covers a stored rightValue the device does not list among its options. Such data can probably come from the cloud, and the edit screen has to stay usable when it does. The shared seed helper in RuleJobs needs a value parameter that defaults to "1", so existing scene and automation tests keep seeding exactly as before while a new test can pass something odd like "7".

The test seeds scene "Odd" for the bulb with value "7". It opens the scene's more button, pauses, and waits until "Edit scene" and "Bulb" both show. It then finds the Bulb row in task_rv and asserts that item_task_content reads as an empty string. Checking for the empty text, rather than only that the screen opened, pins down that the editor neither crashes nor shows a raw or wrong value.